On stock pages, the share button appears in the bottom bar for every stock and fund. It belongs there only for STAR Market and CDR pages. A/B shares, Hong Kong stocks and funds already offer sharing from 更多 and should keep the market's index button in the bar instead.

Right now isShareableCategory returns true for anything MarketTypeUtils.isStockType or isFundType accepts. Whatever builds the stock page's bottom bar probably uses it to choose between a share button and the index button. Because the check is so broad, ordinary A and B shares, Hong Kong stocks and funds get a share button in place of their index button. UPMarketStockBottomToolsDialog already offers sharing for those from 更多, so they lose the index button and gain nothing. I'm narrowing the predicate to STAR (MarketTypeUtils.isKcbType) and category 54, for CDR. I'd rather fix the predicate than add checks at each call site, because its meaning is what is wrong. I'll rewrite the javadoc so the name isn't read as "can be shared at all".

Category 54 is a bare literal. A named constant would be clearer if one exists. Every caller of isShareableCategory still needs a look: any that uses it to decide whether sharing is possible at all, rather than where the button goes, would now wrongly hide sharing for stocks and funds. A test should show STAR and 54 returning true, and A/B shares, HK stocks and funds returning false.